In StopMonitor, if any exception escapes the stop-checking pass, for example from a stop template whose scheduled stop type is null, mIsRunning stays true and every later AVL tick returns immediately. Stop monitoring then goes dead until restart. A failed pass should not stop later ticks from running.

Right now the method sets mIsRunning to true after its early returns. It clears the flag only as the last statement, after triggerDepartureByDevConfig and triggerArrivalByDevConfig. Any throw between those two points skips the reset. One known path is getScheduledStopType().equalsIgnoreCase("Depart"), which throws on a null type. From then on the re-entry guard rejects every tick. The comments even describe this as current behaviour. The cause is that the reset is a normal-path statement and not guaranteed cleanup.

I'll wrap everything after mIsRunning = true in try, and reset the flag in finally. I could add a null check on the stop type instead, but that only closes one path. Catching and swallowing exceptions would hide the error from callers. With finally, the exception still propagates, but the guard always resets. The early returns come before the flag is set, so they stay outside the try and behave the same. I'll also update the comments. A test should make a stop template with a null type, run the method, expect it to throw, then confirm the next call gets past the guard and processes normally.